The main screen now draws the keyboard straight from the skin, so the skin object has to remember which of its parts is shown: the skin itself or one of its numbered parts. Today it does not, and a skin that lacks a part makes slot drawing fail on a missing node. The skin should keep its current page, and a missing part should simply draw nothing.

The main activity is being reworked around a single skin renderer. The layout-change listener will resize the skin and pass its current page to showPage. That needs an int on SkinRenderer that starts at 0 for the skin itself, with n meaning its "#n.Part". The activity's field names are also changing. The permission rationale string is now permissionMessage, so the phone-state check in the skin-loading method has to pass that field in place of permissionRequest. I am also renaming openSkin to load to match how the activity's new code calls it. Every caller of openSkin still needs a look so none is left behind.

drawSlot currently reads node.posX and node.posY unguarded, so a skin without the requested part throws. I could make every caller check first, but the rule "no part, nothing drawn" belongs to the renderer. So an early return when node is null covers all callers at once. drawLayer's other callers may deserve the same look.

A test should draw a slot with a null node and get no exception and no drawing. It should confirm currentPage starts at 0 and is the page shown again after a resize. It should also check that loading a skin archive still works under the new name.